The guide and recommendation screens misbehave on keys and on closing. On the second and third guide steps, a non-Back key such as volume-up closes the step or jumps back. The third step, opened on a later start with saved banks, city, amount and the products flow, does not reliably use those settings when moving on, and may lose the saved banks. A recommendation screen opened without a product term keeps polling after it is closed. The tests should pin down that only Back leaves a step, that the third step keeps its banks and goes to the products flow, that the poll stops on close, and that a full Back press on home shows the exit dialog without closing home.

Today the second guide step overrides onKeyDown and treats every key as Back. It reopens the first step with the same flags and finishes itself, so a volume press in the middle of the guide throws the user back a step. The third step is similar: its onKeyDown runs the Back logic for any key code and always ends the screen. The fix in both activities is to act only on KEYCODE_BACK and hand other keys to the default handling. The test side has to prove that a volume key leaves the step open. After dispatching KEYCODE_VOLUME_UP, isFinishing() must still be false.

For the third step I want a test that does not go through the guide at all. It models a later start: guide_status 1, recommendation 2, money_values 1, plus a saved my_city and a my_banks string with two banks. The activity reads recommendation from preferences in the same block where it parses my_banks and my_city. It also appends a trailing "|" to my_banks before Parse.parseMyBank, probably because the parser expects that terminator and otherwise drops or mangles the last bank. The test clicks button_next and asserts that the next started activity is ClaCommendProductActivity, the products flow for recommendation 2. It also asserts that my_banks in preferences is still exactly "中国工商银行#1|招商银行#6", so the extra separator never leaks back into storage.

The third-step key test needs a small setup detail. Robolectric may give a view focus, and a focused view can take the key before the activity's onKeyDown sees it. Setting touch mode through ShadowInstrumentation matches a real phone where nothing holds focus, so the volume key really reaches the overridden handler. I add the same volume-key check to the existing walk through the second step, just before it clicks next.

The recommendation screen without a time_type extra has no product term, and in that case its products spinner polls the database, probably on a java.util.Timer. If closing the screen does not cancel that timer, the thread outlives the activity. The activity code needs a look to confirm where the timer is created and cancelled. The test records the live threads first, opens the screen with only value and come_to, and expands the bank rows to check three children in linearLayout_2_2. It then presses button_back, checks isFinishing(), and waits until no new thread whose name starts with "Timer-" is alive. Comparing against the threads that existed before keeps timers from other tests from affecting the result. I use Screens.waitUntil for the wait, and I still need to confirm that helper exists with that signature.

On the home screen, the existing test only sent ACTION_DOWN for Back. A real press also sends ACTION_UP. If the up event reached the default handling, the activity could finish behind the exit dialog. I send both events, assert home is not finishing, and then keep the existing checks on the "退出应用" dialog and its checkbox.

The test file needs three more imports: assertFalse and java.util.Set for the thread snapshot, plus ShadowInstrumentation. Other tests change alongside this one, such as the filter-banks case in the bank-rates tests, but they are separate from this file. Here the tests should pin down four outcomes. Only Back leaves a guide step. The third step honours its saved settings on a later start. The recommendation poll ends when that screen closes. A full Back press on home keeps home open and shows the exit dialog.